The message processors, such as DetachRecordMessageProcessor and FindFirstRecordMessageProcessor, have a needlessly wordy structure. Each local parameter is declared on one line and then set to null on a separate line. The conversion helper stores its transformer output in a temporary only to return it right away. This boilerplate should be tightened so the processors are easier to read. Behaviour must stay exactly the same.

In DetachRecordMessageProcessor's process method, six locals are declared bare: the source and destination record type, id and id type. Six more statements then assign null to them. The inline comment already says that unset attributes reach detachRecord as null, so the separate assignment adds nothing. I fold each null into its declaration. Every variable still starts as null and is still overwritten only when the matching attribute is set, so the semantics are unchanged. The generic conversion helper builds source and target DataTypes, looks up a transformer from the registry and casts its output to V. It stores that into a local called result and then returns it. I return the cast expression directly. The unchecked cast to V stays as it is.

The same pattern appears in FindFirstRecordMessageProcessor and probably in the other processors, so I apply the identical cleanup there too. Otherwise the classes drift apart. This is purely cosmetic, so no new test is needed. The existing tests should still pass, including those covering null for unset attributes and MessagingException on conversion failure.